SuggestionRowPresenter sets layout params and text gravity with bare integers: -1 and -2 for the width and height arguments, and 80 and 16 for gravity. Comments next to the calls explain what those numbers mean, which shows the code does not say it on its own. I want these calls written with the framework's named constants so the row's layout can be read and checked directly. The two-line and single-line rows must look exactly as they do now. Only readability should change, not behaviour.

Today the presenter's bind path has two branches. When a subtitle is present, it gives the container and title LinearLayout params of -1 by -2, which is MATCH_PARENT by WRAP_CONTENT. It colours the title, gives it gravity 80, and shows the subtitle. Otherwise the title gets -1 by -1 params and gravity 16, and the subtitle is hidden and its text cleared. The comments already say that 80 is Gravity.BOTTOM and 16 is Gravity.CENTER_VERTICAL, so the constants are known. They just aren't written where they are used.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM and CENTER_VERTICAL, with an import of android.view.Gravity. I'm naming the sizes through LinearLayout.LayoutParams because that is the class being constructed. Naming them through ViewGroup.LayoutParams would read as a mismatch even though the values are the same. Since these are compile-time constants with the same values, nothing about measurement or placement changes.

The comments in the branches can probably be trimmed later because the constants now explain themselves. I'll leave them for now. The same kind of cleanup is happening in the panel gravity, width, scroll-state and bindService code. No new test is needed, because behaviour is unchanged. If a test exists, it should confirm that the title gets bottom gravity with wrap-content height when a subtitle is shown, and center-vertical gravity with match-parent height when the subtitle is gone and its text is empty.